When the test series list screen closes, the countdown timers on its rows keep running. They go on ticking and writing to views that are no longer on screen, and they keep the closed screen from being let go. Once the list leaves the window, every row's countdown should stop. If the list comes back, the countdowns should pick up again with correct times. A test should show that after the screen is destroyed, a row's seconds text stops changing.

Today OTSAdapter gives each row one CountDownTimer, stored in mCountDownTimer on the view holder and replaced on every bind. Nothing cancels the last timer a holder owns. When OTSListActivity is paused, stopped and destroyed, those timers keep firing on the main looper. Their callbacks reference the row views, and through them the activity, so the screen cannot be collected and the text keeps updating after it is gone.

I want one place where every live timer can be stopped together. The adapter cannot reach the holders through the RecyclerView after detach, so I will keep a list of every MyViewHolder, added in its constructor. Then, in onAttachedToRecyclerView, I will register an OnAttachStateChangeListener on the RecyclerView. On detach it cancels each holder's non-null timer. On reattach it calls notifyDataSetChanged so the rows bind again and get fresh timers computed from the current time. I prefer this to onViewRecycled or onViewDetachedFromWindow per row, because the rows still on screen at teardown are neither recycled nor individually detached in a way I can count on. Window detach of the whole list is the event that matches "screen closed". The holder list grows only as new holders are created, so it stays bounded by how many the RecyclerView makes.

The test builds OTSListActivity through an ActivityController and waits for two rows. It reads row 1's txt_sec, then destroys the screen, idles the main looper for three seconds, and asserts that the text is unchanged.